The user center screen no longer fits the shared activity base class and UI helpers, which have been reorganized across the app. The screen still overrides the old setup hooks, imports the status bar helper from its old package, reads adapter rows through the old field and calls the old loading-dialog method, so it falls out of step with the settings, captcha and phone-login screens. Bring it onto the current base-class hooks and helper APIs. It should set up exactly as before: yellow status bar, user info refreshed, packet clicks still leading to payment with a loading dialog.

Today UserCenterActivity puts its setup work (status bar color 0xfffbbc00, refreshUserInfo, shrinking the status layout text to 12) in an override named initView, and its findViewById calls in one named initViews. The base class hooks have been renamed. View lookup now belongs in initView, and wiring and setup belong in initListener, as the sibling activities now do. The name initView therefore changes meaning. I can't just rename initViews: the current initView body has to move to initListener, and the findViewById block takes the initView name. If I got this backwards, the setup code would probably run before vipTypeText, statusLayout and the other fields exist. I still need to confirm in XBaseActivity that initView is called before initListener, because refreshUserInfo and statusLayout.getTextView() depend on it.

The rest is tracking renamed APIs. StatusBarHelper now lives in app.ui2. Its margin helpers are padTopByStatusBar and removeMarginTopStatusBarHeight, and these back the two overrides addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight. The base-class color setter is now setStatusBarColorCompat. RecyclerViewAdapter exposes its rows as items instead of data, and LoadingDialog's entry point is showLoading. I'm keeping the behavior the same. The packet stays captured as a final local, so the pay-type callback recharges the item that was actually clicked, and the dialog still shows before RechargeTask goes to BackgroundTask. Whether padTopByStatusBar pads where addMarginTop used to add a margin is something to check in the helper, so layouts don't shift.

A test should check that after creation the view fields are non-null and the status text size is 12, which means lookup ran before setup. It should also check that clicking a position opens the pay-type dialog, and that choosing a pay type shows the loading dialog and queues a recharge with that position's packet id. Other activities still using the old names need the same migration.